The PDF viewer opens every document on its second page instead of the first, and a one-page document may not open cleanly at all. When a page fails to render, the error message names a page number one lower than the one a reader would count, so a broken first page shows as "page 0". Downloading a remote PDF also leaves the HTTP response and file handles open whenever the server answers with an error or the copy fails partway. If the screen is closed while a download is still running, the downloaded copy is left behind. Documents should open on page one, error messages should count pages from 1, and an abandoned download should not leave files or connections lying around.

Both loading paths in PDFViewerActivity, from a file and from a Uri, call defaultPage(1). The PDFView builder counts pages from zero, so this asks for the second page. On a multi-page document the reader lands one page in. On a single-page document it asks for a page that does not exist, and I am not sure what the library does with that. The onPageError callback receives the same zero-based index, and showError prints it unchanged, so a failure on the first page reads "Error loading page 0".

The fix is to pass 0 in both places and to add one to the page only when building the message. I am keeping the index zero-based everywhere the library sees it and converting only at the point where it becomes text for a person. Shifting the index anywhere else would just move the off-by-one. The comment on the file path's error handler should say the index is zero-based and the message counts from 1, so nobody "fixes" it back.

In the download task's doInBackground, the Response from client.newCall(request).execute() is never closed. When isSuccessful() is false the method returns null and leaves the response open. On success, the input and output streams are closed only after the loop finishes. If read or write throws, the catch logs the error and returns null, and both streams and the response stay open. I want try-with-resources here: an outer one for the Response and an inner one for the body's byte stream and the FileOutputStream. Then every return, including the early null for a non-2xx status and any exception caught by the outer catch, closes them. Closing by hand in a finally block would also work, but it means null checks on three objects, and nesting the blocks reads more clearly. The progress logic keeps its current behaviour: it multiplies by 100 in long before dividing, and publishes nothing when contentLength is -1.

The second issue is timing. onPostExecute can run after the activity has been destroyed, and then it touches progressBar and tries to show a file for a screen that is gone. At that point onDestroy has already run, and it probably cleans up the downloaded copy, which I still need to confirm. A file that arrives later is orphaned. So onPostExecute first checks isDestroyed(); if it is true, it deletes the file when there is one and returns before touching any view. Because the task is an inner class, it can call the activity's isDestroyed directly. A null file just means there is nothing to delete.

One edge case stays as it is: when a download fails partway, the output file may still exist with partial content, and the caller gets null. I am not changing that here. I only make sure the handles are closed.

Tests should pin down both visible behaviours. A Robolectric test that builds PDFViewerActivity on a generated two-page PDF should find the error layout GONE and getCurrentPage() equal to 0. The existing test for a PDF whose first page fails should expect "Error loading page 1" in errorText. The resource and destroyed-activity handling is harder to observe in a unit test. If the test backend can serve an error status or a download that finishes after the activity is destroyed, I would add a test that the file is removed.